The toggleOverlay methods on the tab fragments give their Boolean parameter different, misleading names: "editMode" on the background tab, "flag" on the action and block tabs. A reader can't tell what true means without reading the body. Make the parameter name say plainly that true shows the overlay, the same way on every tab.

Today the background tab's toggleOverlay takes a Boolean called editMode. When it is true, the method sets mBackgroundFragmentAvailable to false and makes mOverlay visible. The action and block tabs do the same thing with a parameter called flag. So "editMode" suggests the opposite of what it drives: true dims and blocks the tab, which reads more like "editing elsewhere, not here". The log line still mentions MainActivity's enableEditingTabs(), and I'll leave it alone. I'm naming the parameter showOverlay on all three fragments and updating the javadoc to match, because it describes the visible effect and not the caller's situation.

This is a pure rename with no behaviour change. Boolean is still boxed, so a null argument still risks unboxing, and I'm not touching that. In the block tab, onCreateView keeps a local named editMode for the value it reads from getTab5ToggleBlockOverlay. That local should be renamed too, and its null check stays as it is. No test change is needed, though existing tests on overlay visibility should still pass.